The Kotlin sources carry compiler and IDE warnings from redundant code. Examples are a nullable String annotation on a value that can never be null, and a `toString()` call on something that is already a String. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In `DashboardTickTask`, every hundredth tick launches a coroutine on `Dispatchers.IO`. It builds `deviceInfo` by concatenating `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and more. A concatenation always yields a non-null String, so declaring it `String?` only adds a pointless nullable type. On the main dispatcher, `packageName.toString()` converts a String to a String before the `replace("com.sydetia.","")` and `uppercase()` calls. I will drop the explicit `String?` and let the type be inferred as String. I will also remove the `toString()` call. The URL passed to `webView.loadUrl` stays character-for-character the same, because concatenating a non-null value gives the same text either way.

This is a warning sweep, so the same cleanup applies elsewhere. That covers the one-use temporaries in `showTimeLeft` and in the confirm dialog of `LoginActivity`, the unused `textView` lookup, a `var` that should be `val`, and a redundant `toString()` on the `Utils.MD5` result. No behaviour should change. A test only needs to confirm that the dashboard message text and the login flow are unchanged.